The self-signed certificate dialog's date-range check is hard to read: the variable holding the "not after" date is called start and the "not before" date is called end. The layout builder also returns a grid named x. Rename these so the code reads correctly, without changing behaviour.

In the validation code of BSelfSignedDialog, the value saved from notAfter goes into a local called start and the value from notBefore goes into end. The dialog then marks the input invalid when start's millis are less than or equal to end's. The logic is right: a certificate whose validity ends at or before it begins is rejected. But the names say the opposite of what they hold, so anyone reading it would think the comparison is backwards and might "fix" it into a real bug. I'll bind start to notBefore and end to notAfter, and write the condition as end <= start. That keeps the same comparison, including the equal case, which stays rejected. I won't change which fields are read or the operator, because the behaviour already matches what the dialog needs. The single-column BGridPane named x becomes body, since that is what it holds.

This is a naming cleanup, in the same spirit as renaming s to alias in the certificate select editor. A test should fix the unchanged result: validation fails when notAfter equals or precedes notBefore, and passes when notAfter is later.